Every game screen calls the shared game widgets with its own names for the same arguments. The header subtitle, for example, is spelled subTitle, subtitle or gameName, and its padding statusBarHeight, headerHeight or paddingTop. So the screens don't agree with one shared signature. The Single Pana starline screen should call the header, footer, confirm dialog and message dialog with the one common set of argument names.

Today the Single Pana starline screen calls GameHeader with subTitle and statusBarHeight, and GameFooter with navigationBarHeight. It calls ConfirmDialog with onSubmit and MessageDialog with state. Other screens spell these differently: headerHeight, paddingTop, footerHeight, paddingBott, walletAmount, onSubmitClick. There is probably no single definition that all of them compile against. The fix is to settle on one spelling and bring each call site onto it: title, gameType, walletBalance, onBack and topPadding for the header; bottomPadding for the footer; onConfirm for the confirm dialog; dialogState for the message dialog. I could give the shared functions aliases or overloads for every variant instead, but that keeps the drift alive.

In this file only the argument names change. The values passed, metrics, metricsBottom, viewModel::submit and the DialogState() reset on dismiss, stay exactly as they are. The navController.m() back call is odd, but I leave it alone. The DP Motor, Half Sangam A and Jodi Bulk screens need the same renaming, and probably other screens too. For SelectableChip, BidsTable and ConfirmDialog's count and totals that means selected, onRemove, bidsCount, totalPoints and walletBalance. The real check is that every screen compiles against the one signature. Beyond that, a test should confirm that the padding still reaches the header and footer, and that dismissing the message dialog still resets its state.